The notification manager's Android version checks use bare API numbers (19, 9, 8) when it decides whether notifications are enabled and which settings screen to open. These magic numbers are hard to read and easy to get wrong. Maintainers want the checks to state which Android release they mean, using the platform's named version codes, with no change in behaviour on any device.

Right now `_IsNotificationEnabel` calls `_IsNotificationEnable_SDK19` only when `Build.VERSION.SDK_INT >= 19`, and returns true otherwise. That helper is annotated `@TargetApi(19)`. The settings-intent code picks the application-details action when `SDK_INT >= 9`. When `SDK_INT <= 8` it uses the older `InstalledAppDetails` class instead. Each of these literals maps to a named constant in `Build.VERSION_CODES`: 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO. Those constants are compile-time ints, so I can put them in the comparisons and in the `@TargetApi` annotation without changing any value.

I am replacing the literals in place and leaving the branch structure alone. The `else if (<= FROYO)` is redundant after the `>= GINGERBREAD` check, but it is still correct, and rewriting the control flow is not part of this task. The comments that mention "API 19" and "API 8" stay accurate, so they can stay. `@SuppressLint("NewApi")` stays as well. No other file should need changes, though I should probably check for other bare SDK numbers elsewhere in the class. Because nothing functional changes, there is nothing new to test. Any existing check would only confirm that the KitKat boundary still routes to the AppOps path and that devices below it still report notifications as enabled.